In the OTP entry dialog, the handler and runnable that drive the 60-second wait for an incoming OTP are called as if they updated a clock display. They don't. They only fire a timeout that stops SMS listening and switches the dialog to forced OTP verification. Rename them so the code says what they do and is easier to maintain.

Right now there is a static Handler called mUpdateTimeHandler and a Runnable called mUpdateTimeTask. The runnable's body unregisters the SMS listener and calls changeDialogBoxForForceOTPVerification. The comment above it already says it is the "no OTP arrived in time" path. registerOTPWaitTimer first cancels any earlier timer, then posts the runnable once with a delay of 60 * 1000 ms. unRegisterOTPWaitTimer removes it. Nothing repeats and nothing updates a time display, so the names lead readers to look for a ticking countdown that isn't there. The method names already use "OTPWait", so I'll name the fields to match: mOTPWaitHandler and mOTPWaitTimeoutTask.

This is only a rename. The handler stays static, the delay stays the same, and the cancel-before-post behaviour stays the same. I'll search the whole class for every use of both fields, not just the timer methods. I'll also check whether anything outside the class uses the handler, since it is package-visible. Behaviour is unchanged, so the existing timeout flow only needs to keep compiling and passing.